The client app has no way to pay with Google Pay or SberPay through the payment gate. Users cannot pay for an order with a wallet, and cannot top up their account or an order's payment with one. The gate's wallet transaction and refill operations need to be reachable from the app so that wallet payments can be offered alongside the existing payment options.

Right now the payment gate interface covers things like device info but nothing for wallets. A wallet payment needs four gate operations. The first creates a transaction for the client or the current order. The second updates it once the wallet has paid, and the third checks whether it is paid. The last sends a refill carrying the wallet's card token. I add one Retrofit method for each: createGpayTransaction, updateGpayTransaction, checkGpayTransaction and refillWithGpay. Each is a POST that takes the phone in the AUTH header and returns a raw JsonObject, which matches the rest of the interface.

I keep the body as a JsonObject rather than a typed model. That way the new wallet payment manager can serialize its params subclasses with Gson and add the "deeplink" and "update" fields to refills without widening the model classes. Each method's comment records what its data holds: a GpayTransaction for creation, an "updated" or "paid" flag for update and check, and a CashlessTransaction for refill. Tests should check the paths, the auth header, and that the manager reads those flags correctly when a flag is missing.